On the share participation screen, the transaction countdown sometimes never runs. This happens when the share service charge data has not arrived yet while the screen is being built, and the countdown is never started afterwards. The payment password popup also shows an empty payment method name, not the one the user picked. The countdown should start once the charge data is available, whenever it arrives, and run only once. The popup should show the chosen payment method.

Today initUI() reads the ShareServiceChargeBean from DataBus under "S.Data.Share_Service_Charge". Only if the bean is already there does it start a CountDownUtil with getTransactionTime(). The existing comment says so: if there is no bean when the view is built, no countdown runs and nothing restarts it. The rule query callback is where shareServiceChargeBean becomes known; it sets maxNum from getResidueNum() and installs the MaxShareTextWatcher. It never touches the countdown, so a slow query leaves the screen without a timer.

The simplest fix is to call initUI() again from that callback, once the bean is in hand. initUI() may already have started a timer on the first pass, so calling it twice could start two CountDownUtil instances ticking against the same UI. I'll add a countDownStarted field and guard the block with it: start only when the bean is non-null and no countdown has started yet, then set the flag. This also covers a query that returns more than once. initUI() also sets paymentPopupTitle and inputPopupTypeName; reassigning those constant strings on the second call does no harm. I should check that nothing else in initUI() has side effects that would double up, such as listeners or views being added. I'm choosing this over moving the countdown wholly into the callback, because the early path is still useful when DataBus already holds the bean.

Separately, the InputPayPasswordPopup is built with setPaymentName(""). It should pass the existing paymentName so the popup shows the selected method. A test should cover three cases: a bean present at build time gives exactly one countdown; a bean that arrives only through the query starts one; a repeated query does not start a second.